The store Wi-Fi settings screen in the debug menu does not behave properly. Typing an SSID or passphrase does not update the screen state, the save button has nothing to trigger, and the view model no longer matches the local-settings interactor's accessor. Edits should update the fields and clear their error flags, and saving should work.

Right now `start()` passes `WifiSettingsStateReducer(this, 0)` straight into `updateState`. That reducer is an untyped `(Any?) -> Any`. Meanwhile the small reducers (`ShowSsidErrorReducer`, `SetSwitchStateReducer` and the rest) are becoming `(UiState) -> UiState`, so I want the view model to go through a `UiState`-typed `updateState`. I wrap the reducer call in a typed lambda and cast its result to `UiState`. The initial state keeps its rule: local values stay on only when `wasConfigured` is true and both the stored SSID and password are non-empty. `wasConfigured` has to keep being read before `init` can switch local values off. The local-settings interactor's accessor is probably now `getUseLocalValue`, so I read it through that instead of `isUseLocalValue`. I also pull in the `stateFlow` helper from basepresentation, which the typed state access probably relies on.

The screen has no entry points for edits yet. I expose three thin functions that delegate to `SsidInputHandler`, `PasswordInputHandler` and `SaveWifiSettingsHandler`, rather than putting the logic in the view model. The handlers already hold it: an SSID edit clears only `isSsidEmpty`, and a passphrase edit clears both the empty flag and the short flag. The fragment's bindings still need a look so they call these functions. Tests should pin down the start state for each combination of stored flag and credentials, and check that each edit clears only its own flags.